Images loaded from a file path in BitmapSaver are decoded with BitmapFactory.decodeFile, which is not the same decoding path the rest of the app relies on. When the file cannot be opened, that failure is not handled in our own code. File-path loading should go through the ordinary stream decoding path and simply return null when the file is unreadable, just as it does for other failures.

Right now the path loader calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the dimensions and returns null if outWidth or outHeight is not positive. The second call decodes with the inSampleSize from sampleSize, and fit then scales the result. I want both calls to go through one private helper. The helper opens a FileInputStream wrapped in a BufferedInputStream and hands it to BitmapFactory.decodeStream with a null padding rect. It uses try-with-resources so the stream always closes, and it turns an IOException into a null return. I prefer this over wrapping each decodeFile call in its own try block, because the stream version gives both calls the same plain stream decoding and keeps the open/close handling in one place.

Edge cases: if the bounds call hits an unreadable file, bounds keeps its zero dimensions and the existing check returns null. If the second open fails, fit gets a null, so I need to check that fit handles null. A test should confirm that a missing path returns null without throwing, and that a large image still comes back within maxWidth x maxHeight.